The dialog and popup helpers cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(R.id.tvTitle)`. This happens in the edit dialog, the single-item wheel picker and the multi-select sheet, and the same pattern runs through the image picker popup, the filter popups and the conversation list header. Since `findViewById` became generic, these casts are redundant. They add noise, and the IDE flags them. The lookups should read as plain assignments to the typed variable. Behaviour must not change: each dialog and popup should find the same views and work exactly as before.

Today each helper inflates a layout and then pulls out its children with an explicit cast. `showEditDialog` gets `tvTitle` and `edText`. `showItemSelectDialog` gets a `WheelView` plus three `TextView`s. The multi-select dialog gets a `RecyclerView` plus the same three `TextView`s. The casts date from when `findViewById` returned a bare `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type on the left, so every cast repeats information already there. That repetition is the whole problem: there is no bug, only clutter and lint warnings.

The fix is to drop the cast and keep the declared variable type. Moving to view binding or a binding library would also remove these lookups, but that means touching layouts and build configuration for a purely cosmetic goal. A one-token cleanup is the proportionate change. The generic version checks types at the same point as before. A wrong type still fails with a `ClassCastException` at the assignment, so the runtime behaviour matches the old cast.

The one place inference might not apply is a call chained directly on the result, such as `inflate.findViewById(R.id.tvClear).setOnClickListener(...)`. It has no target type, but it only needs `View` methods, so it stays untouched. Fields like `llPrice`, `rcvPrice` and the conversation header views have declared types, probably `LinearLayout`, `RecyclerView`, `TextView` and `RelativeLayout`, so inference works there too. I'll sweep the other files that use the same pattern for consistency. The build needs `compileSdk` 26 or later for the generic signature, which the project probably already meets. No new test is warranted. A build with the casts removed and a quick open of each dialog or popup should show the same views bound as before.